The navigation parameter class in the scope acquisition code is harder to read than it should be. Several places force-cast the acquisition object to the lite acquisition interface just to call the pixel-time and deep-storage helpers. That cast ties the class to one implementation and would throw if a different acquisition were passed in. There is also some leftover noise: a getter that only returns its field, a vaguely named temporary, and a redundant mutable variable. I want this tidied up with no change to how zoom rate, zip rate, or offset clamping behave.

Today `zipRate`, `zoomRate` and `getZoomRateByZoomScale` each cast `acq` to `IScopeAcquisitionLite` before calling `getDeepStoreLen()` or `getPixelTime_pS()`. Those are extension functions imported from the scope ext package. The casts add nothing when the extensions can be called on `acq`'s declared type. Worse, they carry a hidden runtime assumption: any acquisition that is not the lite kind fails with a ClassCastException. I will call the extensions directly on `acq`. The class is constructed with that object, so it should not need to know which concrete kind it is. I still need to confirm that the extensions' receiver type accepts `acq` as declared. If it does, dropping the cast compiles and resolves to the same functions. The `IScopeAcquisitionLite` import then has no users and can go.

The other cleanups are local. The custom getter on `scaleIndex` just returns `field`, which is the default behaviour, so I can remove it and keep the clamping setter unchanged. In `zipRate` I will rename `temp` to `uncappedRate`, since it is the value before the cap at half the deep storage length. The comparison stays `uncappedRate > deepStoreLen / 2`, and the result stays `deepStoreLen / 2.0`. I am keeping the existing mix of integer halving in the test and double halving in the result on purpose, because changing it would alter behaviour at odd lengths. The `rate < 50000` rule that updates `zipRateLimit` stays exactly as it is. In `handleOffsetLimit`, the `result` variable is set to `offset` and then overwritten by `range.limitMinMax(offset)`. Returning that call directly is equivalent. The log line and the `leftOffsetLimit`/`rightOffsetLimit` locals it prints remain.

I considered putting the cast behind a helper or a property. That would keep the coupling to the lite interface instead of removing it. It is only worth doing if the extensions really require that interface, which I need to check before going further.

Nothing outside this class should need to change. Tests should pin down behaviour, not structure. For a given pixel time and sample rate, `zipRate` should match the old values both below and above the half-deep-store cap, and around the 50000 threshold where `zipRateLimit` keeps its previous value. `zoomRate` and `getZoomRateByZoomScale` should return the same ratios. `handleOffsetLimit` should clamp values below, inside and above `offsetRange`. It would also help to build the class with a non-lite acquisition and confirm it no longer throws.